Callbacks for API calls, including the interval leave history request, declare inconsistent response types: some use a different wrapper, some are raw or unwrapped. They should all declare the single envelope type the API layer returns, so handlers are type-checked and consistent.

Right now the interval leave screen builds a request map, setting "offset" from data.interval_items.size() when paging, and creates historyCallback typed as ApiCallback<DataResponse<InternalLeavesData>>. Elsewhere, callbacks are raw ApiCallback, or typed with the bare payload such as SubmitData or TaskCount. The API service declarations are probably moving to one ResponseData<T> envelope. If so, these callbacks no longer match what the calls hand back, and raw types hide the mismatch instead of catching it. I'll retype historyCallback as ApiCallback<ResponseData<InternalLeavesData>> and import ResponseData. I'll do the same in the other screens rather than falling back to raw types, which would compile but lose checking.

The success listener's logic stays put. It still calls onGetEventFailure with data_not_found when response.code() != 200. I still need to check that whatever fields the handler reads from the body also exist on ResponseData, since the old wrapper may have named them differently. A test should confirm the history list loads, that a paged request with an offset appends correctly, and that a non-200 response still shows the not-found message.